The drill and formation boards have three related problems. When open, the sliding drawer stretches across the whole pitch, even though its buttons need only a strip, so most of the board is hidden. On the drill board, a piece brought back with Redo is not restored the way a newly placed piece is, so dragging it afterwards can misbehave instead of moving just that piece. On the formation board, closing the drawer leaves its handle reading "Close". The drawer should take only the room it needs, a redone piece should act like a fresh one, and the handle label should follow the drawer's state.

Today the boards inflate a WrappingDrawer, which is a plain SlidingDrawer subclass. SlidingDrawer measures itself to fill whatever it is given, so the open drawer covers the pitch. In DrillCreator, the redo path appends the last removed map straight onto pitch.getBitmaps(), skipping addBitmap. That means whatever addBitmap normally does to a new piece is probably missing for a redone one, which would explain odd ordering or dragging. FormationCreator registers itself as the drawer's open listener but never as its close listener, so the handle text is set on open and never set back on close.

For the drawer, I'd rather override onMeasure in WrappingDrawer than tune layout sizes in each XML file. The problem is SlidingDrawer's fill behaviour, and both boards share this class. The new measurement reads android:orientation from the attributes, defaulting to vertical as SlidingDrawer does. It measures the handle, then measures the content AT_MOST in the space left along that axis, and reports handle plus content along the axis while keeping the full size across it. The two-argument constructor has to go through the three-argument one so that the orientation is always read. For redo, calling addBitmap rather than touching the list keeps one path for putting a piece on the pitch. For formation, registering the activity with setOnDrawerCloseListener is enough, as long as its onDrawerClosed already sets the label. I still need to check that before relying on it.

There are edge cases. The content spec uses the remaining size after the handle, so it must not go negative in tiny layouts. AT_MOST lets content shrink to its buttons. Layout of the children inside SlidingDrawer is unchanged, so I need to confirm the handle still sits where a tap can reach it.

The tests in BoardsTest should check three things. First, the open drill drawer is narrower than the pitch. Second, after cone, ball, undo, player and redo, a stroke from 10,10 to 200,150 leaves the keys as "cone;home;ball;", so the redone ball is on top and the other pieces stay put. Third, on the formation board the handle reads "Close" and becomes "Open" after a tap. The tap should be a real touch down and up on the drawer at the handle's centre, and the main looper should then idle long enough for the slide animation to finish.